The order list screen should stop offering pull-to-refresh and should no longer show a swipe-refresh spinner while orders load. The screen should open and list orders as a plain list, without depending on a swipe-refresh widget in its layout.

Right now `OrderListActivity` looks up the `SwipeRefreshLayout` with id `swl` while it sets up the list. It wires that widget's refresh listener to `mPresenter.onRefreshSlilenly(this)`. It also overrides `displayLoading` and `hideLoading` so they toggle `isRefreshing` on the same widget. I am taking out the refresh listener, both overrides and the `SwipeRefreshLayout` import. The `rvOrders` setup with the adapter and fixed size stays as it is. I am removing the code rather than guarding it with a null check, because the screen should not offer pull-to-refresh at all. If `swl` goes away from the layout, any remaining `findViewById` calls on it would return null and crash.

Dropping the overrides only compiles if the view interface or `BaseActivity` gives `displayLoading` and `hideLoading` default bodies. I still need to check that, and adjust the interface if they are abstract. I should also check whether `onRefreshSlilenly` has other callers, and whether the layout file still declares `swl`. A test should open the order list, confirm the orders appear, and confirm that the presenter's loading and hide-loading calls do not crash the screen.